When a service invoice is saved as a proforma and later reopened and made final, a discount entered on an individual spare part may not survive that round trip. The final invoice should keep every part's discount exactly as it was on the proforma, and its final total should equal the proforma's total. Today our coverage of the proforma-to-final flow only checks the proforma flag, the invoice number and the payment mode. A discount dropped during conversion would silently overcharge the customer and make the final amount disagree with the quote they already accepted.

The existing test, proformaIsReopenedAndMadeFinal, opens the generation screen for job card 9102 and picks the third invoice category, "Proforma Invoice". It saves, reads the stored serviceInvoices record and checks IsPerforma is "Y". It then reopens the record, makes it final, and asserts IsPerforma becomes "N", InvoiceNo becomes "SI-1001-" plus the id, and ModeOfPaymentId is 2. Nothing in that path touches part-level data, so a reopen that rebuilds parts from the job card's spares rather than from the saved invoice's Parts array would go unnoticed. I suspect that is what happens: the saved per-part Discount, and probably the discount mode, are not restored when the proforma is loaded back, so finalising recomputes FinalInvoice without them. The loading and saving code in the screen still needs a look to confirm exactly where the value is lost.

Before the proforma is saved, the test should put a real discount on one part. I'll lay out rvSpares with measure and layout so its first row exists, then click that row to open the part dialog for "Clutch plate 11 inch". I'll select the first entry of spDiscountMode, wait until llDiscount is visible, enter 10 in edtDiscountAmt and save. Waiting on visibility matters because the discount fields probably appear only after the mode selection takes effect. I'll record the proforma's FinalInvoice alongside its id.

After conversion, the test should pin down two things. Parts[0].Discount must still read "10", and FinalInvoice must equal the value captured from the proforma. The total check matters because a restored discount field that is left out of the recalculation would still produce a wrong amount. The production fix should reload discount mode and amount per part from the stored invoice and recompute totals from them. Percentage mode and several discounted parts are worth thinking through in that code too, though this test covers one part in the first mode.